The refund-application test is flaky. After tapping the reason row, it waits only for some dialog to appear and then reaches into it for the reasons list. If the reasons have not loaded yet, that list is missing and the test fails. The test should wait until the reasons dialog is really ready.

Right now the test clicks `ll_reason` and then waits until `ShadowDialog.getLatestDialog()` is non-null. The latest dialog is not necessarily the reasons dialog with its content. The reasons come from the local backend, so a dialog can be on screen before the reason list is in it, probably a loading one. Then `findViewById(R.id.recyclerView)` returns null, and picking row 1 fails. The same race shows up elsewhere in this suite. The success dialog's `tvOK` and the express number on the logistics screen get the same treatment in the other tests.

I'll widen the await condition so it also requires the latest dialog to contain `R.id.recyclerView`. I'll keep the rest of the flow as it is: capture the dialog, click row 1, submit. I won't add a fixed idle delay, because polling for the real view fits the existing `await` helper and doesn't depend on timing. The test should still pin down that exactly one after-sale record gets created from the chosen reason.